The ItemInfo model has Java field and accessor names that do not match the JSON keys they map to. "Html" lands in title, "Poster" in subtitle, "Content" in author, "Name" in summary, "Type" in note, "Key" in level, "CourseId" in rank, and "Id" in code. Anyone reading code that builds an ItemInfo or sends its values to the server has to translate each name in their head, and it is easy to send the wrong value. The fields and accessors should be named after the data they actually hold. Behaviour and the JSON mapping should stay the same.

Today ItemInfo is a Serializable class whose public fields carry @SerializedName annotations for Html, Poster, Content, Name, Type, Detail, Key, CourseId and Id. Only detail is named after its key. The rest have names that do not describe their data. The JSON key "CourseId" goes into an int called rank, and "Key" goes into level. Callers therefore write code like params.put("courseId", String.valueOf(itemInfo.getRank())), which reads as a bug even where it is correct. I plan to rename each field and its getter and setter after its annotation: html, poster, content, name, type, key, courseId and id. The annotations stay untouched, so Gson parsing is unchanged. The doc comment about the ints starting at 0 gets updated to the new names.

Leaving the fields alone and only adding well-named accessors would keep two vocabularies alive, and the fields are public, so both would still be used. A full rename is cleaner. One side effect: the class declares no explicit serialVersionUID, so renaming fields changes the computed one. Any ItemInfo serialized to disk with the old names probably will not deserialize. Intent extras within one running process are not affected. Whether anything persists ItemInfo through Java serialization still needs a look.

Every caller has to move to the new names. VideoActivity builds an ItemInfo from a Lecture and needs setCourseId, setHtml, setPoster, setId, setKey, setName, setContent and setType. LectureActivity's submitPoint reads getCourseId and getKey. Other models such as ContentInfo, the token and the profile have the same naming problem and are being renamed alongside, so those call sites shift at the same time. A test should parse a JSON object with every key and check that each getter returns the matching value. It should also check that submitPoint sends courseId and key taken from the right fields.